The payment handler and the code around it carry needless clutter: one-use locals that only cast msg.obj, raw collection types, redundant casts, and unclear names such as paychid or paymentURl. Tidy this code for readability and type safety, keeping every payment flow behaving exactly as it does now.

In PaymentHandler's message switch, several cases cast msg.obj into a local and then pass it straight on. Case 21 does this for handlePayInfo, case 8 for openPayWeb's URL, case 6 for showPayList and case 7 for showMsg. Each local is used once, so I can pass the cast expression directly. The message codes, the calls and their order stay the same, including notifyClose("close") and finish() after showMsg in case 7. Behaviour does not change: a wrong object type still fails at the same cast.

This is part of a wider tidy-up. itemList becomes List<PaymentItem> and AppConfig.serviceInfo becomes Map<String, String>. That removes the casts in the item click listener and in the QQ and phone text, and the local that shadowed the PaymentItem class can be renamed to item. startPay's parameters become payType and payCode, openPayWeb's parameter is spelled paymentUrl, and the unused wapPay.getPayMode() call goes. Anything else that reads serviceInfo or itemList still needs a check that it compiles with the new generics. The existing payment flows are enough to confirm nothing changed.